The activities (main screen, settings, crash screen) all extend a custom base class in app.host, and dialog click handling is typed against it. That base class is an extra layer the app no longer wants. The screens should stand directly on the standard AndroidX activity, and their behaviour should stay the same.

Right now MainActivity, SettingsActivity and DefaultErrorActivity all extend HostActivity. DialogClickListener takes a HostActivity as its host, and in mode 0 it casts that host to MainActivity and asks for camera permission through PermissionUtils.request with request code 10. The custom base only adds indirection. I want each activity to extend AppCompatActivity and each helper to accept AppCompatActivity. The other choice would be to keep HostActivity as a thin alias, but that keeps the layer that is the problem.

For MainActivity, the only change is the superclass and the import. I still need to check that nothing in its body relies on members HostActivity provided, since those would stop compiling or silently disappear. The permission request moves to ActivityCompat.requestPermissions with the same CAMERA_PERMISSIONS and code 10, so the result still arrives under code 10. A test should pin that down, and also that the host cast to MainActivity still works.